Grouping schedule items by day declares its result only as a plain Map. Callers that need ordered, navigable access, such as the first or last day or the nearest day to a given date, cannot get it without casting or copying. The result should be typed as an ordered map.

Today `execute` drops items with no start time and sorts the rest by start. It groups them by the start of their day in the conference zone, falling back to the device zone when `remoteTimeZone` is null, then calls `toSortedMap()`. The map is sorted at runtime, but the declared `Map` return type hides that ordering from callers. `toSortedMap()` on its own would only give `SortedMap`, which lacks navigation such as `floorKey` or `ceilingKey`. So I am building a `TreeMap` explicitly from the grouped result and returning that type. `Date` has natural ordering, so no comparator is needed. Each day's list keeps the start-time order because `groupBy` preserves encounter order.

The return type narrows, so any code that declares the result as `Map<Date, List<T>>` still compiles. `dateMap` in the timeslot data source infers its type. Interfaces that should expose the narrower type still need a look. A test should check that empty input gives an empty map and that keys come out ascending. It should also check that items within a day stay in start order and that 23:30 UTC in a UTC+2 zone lands on the next day.